The search section page needs to drop its state listener from the listener source it holds when its view goes away. Today the listener registry cannot be subclassed and offers no way to take a single listener off, so the page cannot stop being notified.

Today ListenerRegistry is final. It keeps its entries in a CopyOnWriteArraySet called holders, and the dispatch loop skips any entry whose released flag is set. Nothing removes one listener's entries. The search section page holds a state source that has to behave as a ListenerRegistry and drop its listener when the view is torn down. For that the class must stop being final, so a subclass like the page's observable can extend it, and it needs a removal in the style of ListenerSet.remove. My plan is a final removeListener that walks holders, matches on entry.listener.equals(listener), sets released to true and removes the entry. Setting released as well as removing matters: a dispatch that is iterating over an older snapshot of the copy-on-write set could still reach the entry, and the flag makes it skip it. Removing while iterating is fine because the set's iterator does not fail on concurrent changes.

If the same listener was added more than once, every matching entry goes. Matching uses equals on the stored listener, so this probably assumes listeners are never null. I keep removeListener final so subclasses cannot change how removal works, while the class itself stays open for extension. A test should register two listeners, remove one and dispatch, then check that only the other is called. It should also check that a removed entry is marked released and no longer sits in holders, and that removing a listener that was never added leaves the set unchanged.